When saving several edited pages at once in the photo editor, a page can end up stored with another page's photos instead of its own. Each edited page must be saved with exactly its own image urls, in their list order, regardless of how many pages changed.

Right now saveAll declares one urls list before looping over the pages. For each page where isEdit() is true, it clears that list and refills it from the page's getPhotoEditList(), then hands it on to build the save request. The request body keeps a reference to that list until the request actually runs, so the requests are probably sent later, on another scheduler. By then the loop has cleared and refilled the same list for the following pages. Every pending request therefore sees whatever the list holds last. With a single edited page the problem doesn't show. With two or more, the earlier pages get overwritten with a later page's urls.

The fix I'm choosing is to create a fresh list inside the loop for each edited page, so each request owns its own data. I could instead keep the shared list and copy it where the request is built. But that leaves a mutable shared list behind for the next person to trip over, and a per-iteration list is simpler. Pages that aren't edited are still skipped, and the order of urls inside a page stays the same.

A test should edit at least two pages and let the save requests run only after saveAll returns, for example by triggering a held IO scheduler. It should then check that each page's stored pictures match that page's own photos, in order.